The mobile subscription screen cannot show its own state. The mobile plan's UI model stores the status line, subtitle and its colour, feature list, prices, price period and button text, but code outside it has no way to read them. The screen should display all of them.

Right now SubscriptionMobileUiModel is a final Parcelable class. Its constructor stores currentStatus, subTitle, subTitleColor, features, priceAbove, priceAbovePeriod, buttonText, priceBelow and buyMobile. It implements describeContents, but it has no getters for those eight values. SubscriptionFragment hands this model to showMobileState through its bindPlan bridge. That method probably needs each of these values to fill the mobile layout, and without accessors it cannot. I am adding plain final getters named the way Kotlin reads properties, such as getSubTitle and getFeatures. Kotlin callers can then use subTitle and features the same way they read the PlanList data class. Making the fields public would also work, but getters leave the field layout and the Parcelable code alone.

The getters return the stored references as they are, so features is not copied. Whether any of these values can be null still needs checking against how the model is built. I also need to confirm that showMobileState and the mobile layout actually read every value. A test should build the model, check that each getter returns what the constructor received, and check that the values survive a parcel round trip.